In WardenForm's sonic boom, the flag passed to SonicBeam.fire for the closest target is called "tip", and its comment says that beam is "flagged as tip". This doesn't say what the flag does: it decides which beam plays the charge and boom sounds. Rename and re-comment it so readers see that it gates audio.

In the loop over targets, each beam is aimed from the player's eye at the target's mid-height and fired with SonicBeam.fire. The last argument is a boolean that is true only when i == 0, which is the closest target. The local is named tip, and the comment calls it a tip flag. That suggests something about the beam's visual end or geometry. What it actually decides is that only one beam per volley plays the charge and boom sounds, so several targets don't stack the audio. I'll rename the local to playSound and rewrite the comment to say exactly that. The parameter name inside SonicBeam.fire still needs a look so it matches.

The behaviour stays the same. The condition is still i == 0 and the argument keeps its position, so range, damage and radius are untouched. This is a pure rename, so no new test is needed. Any existing test should still show sound coming from only the first beam.